The search request built in the search page sends latitude and longitude as raw doubles at full precision, and the intended five-decimal format depends on the device locale. The coordinates should go out rounded to five decimals with a dot separator, whatever language the device uses.

Right now formatCoordinate calls String.format("%.5f", coordinate) with the default locale. On devices whose locale uses a comma as the decimal separator, that produces values like "39,90923". The search URL builder calls formatCoordinate for both values, but only to check that neither result is empty. It then appends address.getLatitude() and getLongitude() directly. So the rounded strings never reach the query, and the parameters carry the full double representation.

I'll pass Locale.US to String.format so the separator is always a dot, and I'll append the lat and lgt strings that were already computed. Those strings are already checked with StringUtils.isEmpty, so the existing guard still covers them. The try/catch around the format stays, and a null result still skips both parameters.

A test should run formatCoordinate under a comma-decimal default locale, for example German, and expect dot output rounded to five places. It should also check that the built URL contains those five-decimal strings rather than the raw values.